The location repository implementation no longer lines up with the rest of the codebase. It catches a Gson exception through an import whose name is unclear, and several members carry names that don't match what callers and the repository interface expect. The home-location getter, the last-update accessor and the call that serialises a `SimpleLocation` for the last-seen location all use names that appear nowhere else. The class should compile against the current interface and `SimpleLocation` API, and it should catch the Gson exception actually thrown on malformed JSON. Stored-data behaviour must stay the same.

The implementation reads and writes several JSON blobs in `commonPreferences`. It parses them with `Gson().fromJson` in three places: `loadLocation`, the geolocation configuration reader and the home-with-geofencing reader. Each of these catches an exception type imported as `com.google.gson.r_2`. That name is unclear, and it doesn't say which parse failure is meant. Gson reports malformed input with `JsonSyntaxException`, and that is clearly what these handlers are for, since they log "Could not parse …" through `Snitcher`. I will import `JsonSyntaxException` by name and use it in all three catch blocks. The separate `NullPointerException` handler in `loadLocation` stays as it is, for old data with missing fields.

Several member names are also off. The getter whose doc says it "reads the same key that setHomeLocation writes" is called `getCurrentLocation2`. It loads `LAST_POSTED_LOCATION_KEY`. It is the home-location getter, so it becomes `getHomeLocation` to override the matching interface member. The accessor that returns the long stored under `LAST_BOOT_TIME_KEY`, defaulting to `System.currentTimeMillis()`, is named `getLastUpdateInterval`. I am renaming it `getLocationTimeout` to match the interface. I am also giving it an explicit `Long` return type, so the override's signature is plain rather than inferred from `getLong`. In `setLastKnownLocation`, the serialiser is called as `toJson2()`. I will call `SimpleLocation.toJson()` instead, which should be the method `SimpleLocation` exposes. That needs confirming in its source.

Renaming to fit the existing interface is better than keeping these names and adapting callers. The `override` modifiers mean the interface already defines the real contract, and the other places that use the repository will compile only against those names. Other files are changing too. Before finishing, I need to check that the repository interface declares `getHomeLocation` and `getLocationTimeout` with matching return types. I also need to check that `SimpleLocation` has `toJson`, and that no caller still uses the old names. The doc comment on the next accessor mentions `getLastUpdateInterval` by name, so it should be checked after the rename. None of the preference keys change, so data already on devices stays readable.

For tests, I want round-trip checks against a fake `SharedPreferences`. Setting a last-known location and reading it back should give the same coordinates. Passing null should remove the key. A malformed string stored under each JSON key should make the getters return null instead of throwing, which shows the `JsonSyntaxException` handler is the one catching it. A test for `getHomeLocation` should confirm it reads what `setHomeLocation` wrote.